When an operation needs another confirmation step, the check screen receives a fresh transRef in that response, but the next execute request still sends the original transRef from the check response. The backend then probably rejects the request or mismatches it. Follow-up executes should use the latest transRef.

Right now executeExecRequest builds its single from checkResponse!!.transRef every time, unless execSingle is cached. After a response that asks for confirmation, the handler shows the fee and calls view.showConfirmation with response.transRef. A comment right there already says the new transRef is meant for the next execute, yet nothing keeps it. So when the user confirms, the request goes out with the stale reference from the first check. execSingle is cleared in doAfterTerminate, so each retry rebuilds the request, and that makes it simple to pick the reference at build time.

I'll add a nullable execTransRef field, set it where showConfirmation is called, and prefer it over checkResponse's transRef when building the exec request. I'm choosing this over overwriting checkResponse because checkResponse probably feeds other things, such as the details, and should stay as the check result. Before the first confirmation the field is null, so the first execute still uses the check's transRef. I still need to look at whether a new check resets the field. A test should confirm that a second execute carries the transRef from the confirmation response.